In CommentMentionEditText, the random hint taken in onAttachedToWindow and the release in onDetachedFromWindow can get out of step. If randomAble is changed between attach and detach, a hint is either never given back or released without being taken. Each obtain should be matched by exactly one release, so HintManager's bookkeeping stays correct.

Right now onAttachedToWindow calls HintManager.getInstance().obtainHint(hintResId) only when randomAble is true. onDetachedFromWindow calls releaseHint(hintResId) under the same check, but it reads randomAble again at detach time. If the flag goes from true to false while the view is attached, the hint leaks. If it goes from false to true, we release something we never obtained. The existing comment already admits this. Requiring randomAble to stay fixed would be fragile, and HintManager probably has no query I could use to check whether this view holds a hint.

So the view should remember what it actually did. I'll set a hintObtained flag right after setHint(obtainHint(...)) succeeds, which means a throw leaves it false. Detach releases only when that flag is set, and clears it before calling releaseHint so a later detach can't release twice. I'll also update the comment. A test should toggle randomAble in both directions between attach and detach and check that obtain and release calls stay balanced, including across repeated attach/detach cycles.